AbstractSelector still takes and returns the project's own ASN.1 wrapper types (KeyParameters2, Asn1Element, Response2). Neighbouring classes such as AccessDescriptionHolder, OptionalPairSequence and AlgorithmParameterPair are to speak Bouncy Castle's ASN.1 types directly. The selector's value decoding, hashing and string-value creation should use those same Bouncy Castle types, so callers can pass object identifiers and encodables through without converting them.

Today decodeValue takes a KeyParameters2 as the identifier and returns an Asn1Element. Plain text is treated as a string, and a leading backslash is dropped. A leading '#' means the rest is hex: it is turned into bytes with Asn1Util.hexDigit and parsed through Response2.fromBytes. An IOException becomes a ClientStateException that names spec.name. hashOf and newStringValue also use Asn1Element and KeyParameters2. The other classes are moving to org.bouncycastle.asn1, so this abstract class would be the odd one out. Subclasses and callers would have to bridge between the two type systems.

I'll change the signatures to ASN1ObjectIdentifier and ASN1Encodable and parse the hex bytes with ASN1Primitive.fromBytes. The parsing logic stays as it is, including the '#' and '\' handling. One thing to check: the error message still reads spec.name, and it is unclear whether ASN1ObjectIdentifier offers that, so it probably needs to become getId() or similar. Asn1Util.toObject and StringValue must accept ASN1Encodable, and StringValue must be one, or hashOf and newStringValue won't compile. Subclasses overriding these methods have to be updated together with this class. Tests should cover a hex value that decodes to the same primitive as before, a backslash-escaped value that loses its leading '\', an empty string, and malformed hex bytes raising ClientStateException.